The module that supplies journey data, the route and cloud APIs, preferences and calibration logic is still called AppModule2. The name says nothing about what the module provides and reads like a leftover duplicate. We want it renamed to ServicesModule across the project, with every factory that receives the module typed against the new name. Construction and wiring should stay exactly as they are.

JourneyRepositoryFactory keeps an AppModule2 in its module field. It takes one in its private constructor and in the static create method, alongside providers for Application, FileLogger, AppPreferences and CloudApi. JourneyManagerFactory, ApiClientFactory, SessionFactory, WebApiFactory and RepositoryFactory follow the same pattern. Since the module class is being renamed to ServicesModule, each of these files has to change its field type and both signatures, or the project won't compile. I'm keeping this a pure type rename. Provider order, the assert-then-assign sequence in the constructors and the forwarding inside create stay as they are. I'm choosing a rename over a wrapper or a type alias that keeps AppModule2 around, because that would leave two names for one module and defeat the point.

Beyond the factories, the module class itself has to be renamed, and every caller of these create methods needs updating, probably the component that wires them. I still need to find those callers. The $assertionsOff flag is always true, so the null asserts never fire, and the rename doesn't change that. A null module would only surface when get() uses it, as before. The check here is mainly that the build compiles and the graph still resolves. A test that builds the component and gets a JourneyDataManager confirms the module reaches this factory correctly.